The import-from-24pi preference leans on single-letter members like `a` and `f` to reach its context and click listener, and it imports `LoadingDialog` from an old package. It should use the standard androidx Preference API and the current dialog package, so it matches the other preferences and stays readable.

Today `Import24piPreference` reads its context through a field called `a` and wires up clicks by assigning `new MultiCallback(9, this)` to a field `f`. What those fields mean is unclear. The permission check also relies on `preference.a` to get the `Context` it passes to `EasyPermissions`. The import points at `dialog.LoadingDialog`, while `Import24piTask` is moving to `dialogs.LoadingDialog`, so the two files must agree.

I switch to `getContext()` and `setOnPreferenceClickListener(...)`. Other preferences like `RatePreference` and `SampleModeHelpPreference` are getting the same treatment, and the public API is the stable contract. The `MultiCallback` id 9 and the permission request code 1 stay as they are. Callers elsewhere that still read `preference.a` probably need a look, though the task and listener classes are already moving to `getContext()`. A test should confirm that clicking still routes to `MultiCallback` case 9 and that the permission request still runs when storage permission is missing.